In the timer picker dialog, the two buttons do each other's job. Tapping Cancel starts the timer with the picked time, and tapping Confirm just closes the dialog. A timer opened from a cooking-mode step can't be started the normal way, so Confirm needs to start it and Cancel needs to dismiss it.

In TimerPickerDialogFragment's setup, cancelButton's click listener is ::onConfirmClick and confirmButton's is ::onCloseClick, so the handlers are crossed. That's the whole bug. The fix is to point cancelButton at onCloseClick and confirmButton at onConfirmClick. The handlers themselves probably work, and the swap is confined to the wiring. I keep the initial-minutes setup and the polling that pushes the minute picker back to 1 when both pickers read 0 as they are.

This matters more now because the recipe detail presenter is gaining a path that opens the timer with the minutes returned from a cooking-mode step's timer words. Users will reach this dialog from cooking mode and expect Confirm to start the countdown. The cooking-mode test follows that flow: it sets up TimerService by hand, taps the step's timer span, and returns to the recipe. It should press Confirm and assert that the service counts down. Pressing Cancel should dismiss the dialog without starting anything.